Tapping Cancel in the photo-picker popup does not run its own dismiss-with-animation step: only the caller's click listener fires. Cancel should always close the popup with its exit animation and still tell the caller it was tapped, whatever the caller's listener does.

In the constructor, an anonymous listener calls `dismissAnima()`, probably on `btn_cancel`. Later, `btn_cancel.setOnClickListener(itemsOnClick)` runs after it. A view keeps only one click listener, so the second call replaces the first and the dismiss never runs. Cancel then closes the popup only if the caller's listener happens to do it, and the exit animation is lost.

I'll stop giving `btn_cancel` the caller's listener. Instead, the anonymous listener first calls `dismissAnima()` and then forwards to `itemsOnClick.onClick(v)`, so callers that react to cancel still get the event with the right view. Capturing the parameter inside the anonymous class means it has to be declared `final`. The pick and take-photo buttons keep `itemsOnClick` directly. One edge case: a null `itemsOnClick` now throws when Cancel is tapped, whereas before it just left Cancel with no listener. Call sites probably all pass a listener, but that still needs a look. A test should tap Cancel and check two things: the popup dismisses with its animation, and the caller's listener receives exactly one click carrying the cancel button.